The loading placeholder list, a TextureView that draws animated grey bars with a moving gradient, is unstable. Its background thread draws the bars while the UI thread clears or regenerates them on dismiss or re-randomize. This can make the draw loop read a list that is changing under it. It can also leave a frame in a bad state, because a canvas that was locked but failed to draw is never unlocked and posted. The placeholder should animate reliably through show, re-randomize and dismiss, without stalls or dropped surfaces.

The view keeps a list called `lines` of bar widths. `randomize()` clears it and fills it with one value per row, stepping from `margin` by `margin + height` until `getHeight()`. `dismiss()` clears it when the view is visible. A separate drawing thread runs a loop that advances `percent`, calls `lockCanvas()`, then `drawCanvas(canvas)`, then `unlockCanvasAndPost(canvas)`, all inside a single try that swallows exceptions. `drawCanvas` reads `lines.size()` and `lines.get(i)` with no coordination.

There are two problems. The first is that `lines` is touched from two threads. The UI thread can clear or refill it while the drawing thread is in the middle of the loop. That can produce an index-out-of-bounds error or a half-built set of bars. The catch hides this, but it also drops the frame. The second problem is worse. If `drawCanvas` throws after `lockCanvas()` has succeeded, the single try skips `unlockCanvasAndPost`. The surface stays locked, and later `lockCanvas()` calls probably fail or return null, so the animation stalls.

For the list, I will synchronize on `lines` itself. Every mutation gets wrapped: the clear in `dismiss()` and the whole clear-and-fill block in `randomize()`. The read loop in `drawCanvas` gets wrapped too, so a frame sees either the old set or the new set, never a mix. Locking on the list object is the smallest change. It avoids swapping in a concurrent collection, and copy-on-write would allocate on every randomize for no gain. The critical sections are short, so the drawing thread should not noticeably block the UI thread. In `randomize()` the thread restart stays outside the lock. Holding the lock while killing and starting a thread would risk waiting on the drawer while it waits for the lock.

For the canvas, I will hoist the `Canvas` variable out of the try. Locking and drawing go in one try. Unlocking goes in a second try, guarded by a null check. That way a failed draw still posts and releases the surface, and a failed lock skips the unlock. Exceptions stay swallowed in both blocks, which keeps the existing "drop this frame" behaviour.

Edge cases: `lockCanvas()` returning null is probably harmless now. `drawCanvas(null)` throws, and the null check skips the unlock. `dismiss()` on a view that is already gone still kills the thread, unchanged. A test should hammer `randomize()` and `dismiss()` from the main thread while the drawer runs, and check that no frames stop being posted. It should also check that a draw failure still leads to `unlockCanvasAndPost`. Nothing outside this class appears to need changes, though any other reader of `lines` would need the same lock.